In single-select mode, tapping the tab that is already selected deselects it, so the group can end up with no tab selected. That is wrong for single-choice filters, where one option should always stay chosen. Tapping the current tab again should keep it selected, and the single-item listener should see it as selected.

In the click handler, the tab's select flag is toggled first. Then changePreItem(position) runs, and only after that is the single listener notified. changePreItem keeps the selected position under the "single" key. When nothing is recorded yet, it forces the tab selected. When the recorded position differs, it clears the previous tab and calls notifyItemChanged for both positions. When the recorded position equals the tapped one, it does nothing, so the earlier toggle has already flipped the selected tab to unselected. That missing branch is the cause.

I'll add an else branch in changePreItem that sets datas.get(position) back to selected. The record stays as it is. I'd rather not drop the toggle in onClick, because the existing branches rely on it running first and other paths probably do too. I'll update the comments in onClick and on changePreItem to describe the re-tap case. A test should tap the same tab twice and check that it is still selected, that the listener sees it selected, and that switching to another tab still clears the old one.